When the app's process is restarted and SambaActivity is recreated with no login session, it should just close. Today it calls finish() but keeps going into view setup with a null session, which probably crashes. The screen should close cleanly in that case, and a test should cover the restarted-process path.

In SambaActivity's onCreate, mLoginSession comes from LoginManage.getInstance().getLoginSession(). When it is null, the method calls finish(), but finish() only marks the activity for closing and does not stop onCreate. The code then falls through to initViews(), which probably uses the session and fails on null. That is the case after the system kills the process and restores the activity from its saved intent, because nothing has signed in again. Returning right after finish() is the simplest fix. It matches the existing null check and leaves the signed-in path unchanged. Other activities that read the session the same way may need the same fix, but I still need to check them.

In the test, I start the activity in sambaGuestAndDlnaFolderLimit before phone.signIn(). Robolectric builds SambaActivity from an intent with the "appname" extra set to "samba", runs create(), and the test asserts isFinishing(). This pins down that creation with no session finishes without throwing, and the rest of the test then runs as before.